FormActivity, the phone-number form screen, has identifiers that are misspelled or misleading. The field holding the allowed phone length is spelled "lenght". The digit array in both validators is "zeroChecck". The country spinner's listener is named "spinnersetOnItemSelected", which reads like a method call. In the submit path, "phoneNumberWithCode" holds only the country code the user typed for "Other". These names make validation and submission harder to read and review. I want them renamed to say what they hold, with no change in behaviour. The same cleanup is under way in related activities.

The screen tracks a per-locale phone length in an int field. setEditTextMaxLength sets it to 11 for tr, 10 for az, nsn[selected] for ar, and 11 otherwise, and applies the same value as the LengthFilter. validatePhoneNumber and validatePhoneNumberAr then branch on it. The field is spelled tel_num_lenght. A log line already prints "tel_num_length:" next to the misspelled variable, so the text and the code disagree. Comments that name the field copy the same misspelling. Both validators also copy the number into a char array called zeroChecck and count zeros in it, so an all-zero number is rejected.

The worst name is in the submit path. When selected == 19 ("Other"), the code reads other_editText into phoneNumberWithCode, shows a toast and returns if it is blank, and otherwise prepends it to phone_number. The variable holds only the code the user typed, not a phone number with a code, so the name says the opposite of what it holds. I am naming it countryCode. The spinner listener, spinnersetOnItemSelected, reads like a call on the spinner and not like a listener object. I am renaming it countrySelectedListener, matching what it responds to, and updating its one use in setOnItemSelectedListener.

I considered folding the two zero-count loops into a helper, or dropping the char array and using number.charAt(i). Both would be reasonable cleanups, but they change structure, and I want this pass to be rename-only so each hunk is plainly behaviour-neutral. The same goes for the near-duplicate regex branches in validatePhoneNumberAr. The 15, 9, 8 and 10 cases and the final return false stay exactly as they are. So does the rule in validatePhoneNumber that a limit of 10 with at least 9 digits builds \d{n} from the number's own length, and everything else needs \d{11}.

The edge cases are all about completeness. Every read and write of the length field has to be renamed. That covers the four assignments in setEditTextMaxLength, the debug log, and each comparison in both validators, including the 15-digit branch that also checks edittext_telnum's text length between 5 and 15. If one is missed, the build fails, which is the one safety net here. The field is package-private, not private, so I still need to search the project for outside references to tel_num_lenght. The same goes for spinnersetOnItemSelected, which is also package-private. Comments that mention the field name get updated too, so they keep matching the code.

The same naming pass touches other activities. BaseActivity's showAlert parameters become positiveListener and negativeListener, and launchSubActivity's parameter becomes activityClass. SettingActivity's view fields and its isSwitchRequest flag are renamed too. None of those should affect this file's calls. They are parameter names and another class's package-private view fields and private flag, and Java calls are positional. This file's own calls into BaseActivity still deserve a quick look after the rename, just to confirm they still compile.

For testing, nothing should change. A check would pin down that validatePhoneNumberAr still accepts exactly 9, 8 or 10 ASCII digits for those lengths, accepts 5 to 15 digits when the length is 15, and rejects anything else. It should also pin down that validatePhoneNumber accepts 9 or 10 digits only when the limit is 10 and otherwise needs 11. Both must still reject all-zero input. For "Other", a blank country code must still stop submission with the toast. A non-blank code must still be prepended as text to the number passed to form.setPhone.